The welcome screen's presenter no longer matches the APIs it depends on. The router's navigation methods have been renamed. The Facebook and VK auth models now name their fields userId and token. The presenter still calls the old router methods and passes the old field names, so it no longer builds. It needs to be brought in line so that sign-in and navigation behave exactly as before.

WelcomePresenter calls router.navigateTo with a screen and an AnimationHolder in two places: when opening SignUpFragment in onViewReady, and when opening SignInFragment in onEmailSignInClicked. It calls router.back() in onFacebookSignInClicked and onYandexSignInClicked. It also builds FbAuthModel and VkAuthModel with accountId and accessToken. FbAuthModel is now a data class of userId, email and token. VkAuthModel probably follows the same shape, but I still need to confirm that. The router's animated forward call and its exit call probably take the place of navigateTo and back, and I should check that they take the same arguments.

I'll do a straight rename with no change in logic. The animation resources stay as they are. The Yandex path still navigates away first and then returns early when workId is null, so a purchase starts only after onPurchaseCompleted has stored a workId. The Facebook and VK callers keep passing the same values under the new names. GoogleAuth.authenticate now throws on failure instead of returning an Either. I need to look at the Google sign-in path and make sure its failures are still handled rather than silently dropped. I can't change it blindly.

Tests should check three things. The model objects carry the account id and token in userId and token. The Facebook and Yandex clicks call exit. The two screen transitions call forwardAnimated with the expected screen and animations.